The suppression helper does not compile. It imports and constructs an internal Kotlin stdlib random class, and it calls an unclear `ArraysKt.T` function on the parameter array. Make it build against only public Kotlin APIs, with the same lookup and random-strategy behaviour.

Today `createStrategy()` tries to instantiate `kotlin.random.FallbackThreadLocalRandom`, which is internal to the stdlib. The import line for it, with its "(internal)" suffix, isn't even valid syntax. The `addSuppressed` lookup loops over the methods and checks `ArraysKt.T(parameters) == Throwable::class.java`. That intent is probably "the method takes exactly one parameter and it is a Throwable". `ArraysKt.T` is not something callable from Kotlin source, so I'll use `parameters.singleOrNull()`. It returns null for zero or several parameters, so only a single-Throwable overload matches. A plain `first()` would be wrong: it throws on an empty array and would also accept multi-argument overloads.

For the strategy I'll return `Random.Default`. It is the public, thread-safe default. Creating a new instance isn't possible with the internal class anyway, and subclasses can still override `createStrategy`. Once both usages are gone, the two imports can be dropped. A test should check that the reflective lookup finds `Throwable.addSuppressed` and rejects methods with no parameters or several. It should also check that `createStrategy()` returns a usable `Random`.